The app still calls its backend over plain HTTP. On the welcome screen, both the guide/start-picture request and the environment check use http:// addresses, as do order, payment, search, login/logout and other screens. Every service call should use HTTPS, with the same paths and query parameters, and the screens should behave as before.

In WelcomeUI, getGuideDatas and checkEnvironment each pass a hardcoded http:// URL to HttpUtils.get, with mod=getstartpics and mod=checkEnvironment1. They handle the result in a JsonHttpResponseHandler. The same hardcoding appears in many other classes, such as HistoryOrderUI, RechargeRecord, MineF, FlashSaleF and ExitDengLuPop. Those classes point at several different hosts, so there is no single base URL to fix. The fix is to change the scheme to https in each literal and leave the host, path, query, params and handlers alone.

I considered two other approaches. One is a shared base-URL constant, but the hosts differ and that would be a wider refactor. The other is rewriting the scheme inside HttpUtils, but that would silently change every URL passed through it. Both seem riskier than fixing the literals one by one.

Other files with the same pattern need the same edit, so I still need to search the whole project for remaining http:// service strings. Each host probably needs to serve HTTPS with a certificate the device accepts, or the calls will fail and land in the failure callbacks. A test should confirm that requests use the https scheme with unchanged query strings. It should also confirm that the welcome screen still loads the start pictures and completes the environment check.